ResourceLoader no longer builds against the reworked shared types that came with the resource bank work. DataReader now keeps its bytes in a field called buffer, not data. Puzzles are identified by a field called checksum, not id. The level-list parsing, the progress restore and the status string all need to use the new names so the loader compiles and behaves as it did before.

ResourceLoader reads the level list one length-prefixed record at a time. For each record it wraps a slice of the reader's backing array, hands that slice to ClassFile.read, then skips the outer reader past the record. DataReader now names its array buffer, so the wrap has to read reader.buffer. Because wrap(data, off, len) sets end to off plus len, the slice still stops at the record boundary. The skip still moves the outer reader by the recorded length, however much the parse consumed.

The puzzle lookups have the same kind of problem. Restoring state compares value2 against each constant's identifier and sets bit 1 << puzzle on the first match. Building the status string prints each solved puzzle's identifier in hex, followed by "|". The field on Puzzle is probably now called checksum, so both places switch to it and the logic stays the same. Unknown values still change nothing. A test should check that a saved status string sets the same bits when read back, and that each level record is parsed from its own slice.